The view binding classes look up their child views through a helper called `ViewBindings.a`, a name that says nothing about what it does. Reading and maintaining these bindings is harder than it should be. Each lookup should call a helper whose name states that it finds a child view by id.

In DialogCardAliAuthBinding's bind method, each required view is fetched with `ViewBindings.a(rootView, id)` and cast to `TextView`. The fields are tv_do_cancel, tv_name and tv_start. A null result breaks out of the `missingId` block, and the last assigned `id` is the one reported. From the call sites, `a` is probably a find-child-by-id lookup, but its name hides that. I am switching every call to `ViewBindings.findChildViewById`, which is the name the binding helper normally exposes. I am not renaming `a` in place, because the same helper is used across many bindings. The other bindings get the same switch: DialogMemberShowBinding, DialogMapSelectBinding, Sliver3ItemBinding, MineCardListSlideBinding and ActivityMapBinding.

The `missingId` ordering, the null checks and the casts stay as they are. So do the mixed `R` sources, such as ids taken from com.solrito.cmb.R. I still need to confirm that `findChildViewById` exists with a compatible signature. I also need to confirm that no remaining caller depends on `a`. A test should inflate this dialog and check that all three TextViews bind. It should also check that a missing id still produces the same reported id.